When cost-time collection was switched on before the app restarts, and the platform sends no answer after the restart, timings that are collected and reported never reach the analytics output. They sit in the cache unflushed. Cost times gathered under a restored switch should be written to analytics like any others, so startup timings aren't silently lost.

SDKCostTimeCollectUtils restores its needCollect switch from storage in its constructor, and it also binds a handler to the main looper. Only saveNeedCollect(true) starts the flush timer, though. After a restart, nothing calls it unless the platform answers. So reportCostTime caches the logs and closeLogsCache never runs. My fix is for the constructor to call saveNeedCollect(true) when the restored switch is on, so both paths share the existing timer logic. I prefer that to copying the timer start into the constructor. Since a flush can then fire from the timer while another path also closes the cache, I am making closeLogsCache synchronized. In the same area, the login handlers in JJCoreEventListener report under fixed tags like "GuestLogin" instead of the methodTag the duration was stored under. I am switching them to the map's methodTag.

The test should persist the switch as on, reset the SDK so it rebuilds as after a restart, and run JJAnalyticsSDK.init. It then times and reports GetSDKConfigUpdate with no platform answer, idles the main looper for five minutes, and awaits an analytics record carrying "sdk_mtflag":"GetSDKConfigUpdate".